Each flow collector's invokeSuspend in RedeemScoreLoadCollector and its sibling collectors assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads, and imports the type only for that assignment. This dead code clutters the collectors and triggers unused-variable warnings. Clean it out without changing behavior.

In RedeemScoreLoadCollector.invokeSuspend I cast emittedValue to DataStatus, then store CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutineSuspended, then call ResultKt.throwOnFailure and switch on the status. The local is never read, probably because none of these collector bodies suspends, so the sentinel is never returned. The import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only for it. Both go. I am not replacing the local with a real suspension path, because nothing here needs to suspend.

The same pattern appears in many sibling collectors: ProfileImageUpdateCollector, LogoutCollector, LevelsCollector and others. There the local is named either coroutineSuspended or suspended. I'll apply the same removal across them and confirm that none of them reads the local anywhere further down. Behavior must not change. A test should confirm that each collector still reacts to every DataStatus status exactly as before and still rethrows a failed result through throwOnFailure.